The settings screen falls out of step with the settings state API it reads from. The three homescreen and notification toggles (search field, external homescreen entry, external notification entry) still ask the state object for their checked values under accessor names it no longer uses. The screen should build again, and each switch should reflect the matching stored setting.

In the part of SettingsActivity that binds the switches, each toggle gets its checked state from settingsState. searchFieldSwitch calls isHomescreenSearchFieldShown, externalSwitch calls isHomescreenExternalShown, and notifExternalSwitch calls isNotifExternalShown. The state class probably now exposes these values as isHomescreenSearchFieldViewShown, isHomescreenExternalAvailable and isExternalAvailable. The same round of API work also reaches the view model: updateWidgets now takes an argument, and the logger call becomes error instead of e. So I only point each setChecked at the new accessor. The visibility logic stays as it is: the search field switch still keys off searchState.isSearchFieldAvailable() and shows with 0 or hides with 8. The listener indices 1, 2 and 5 and the icon setup stay too.

The risk is that "Available" sounds like a capability check rather than a user preference. Before relying on them, I still need to check that isHomescreenExternalAvailable and isExternalAvailable return the stored toggle values that the old "Shown" getters returned. Otherwise a switch could look checked whenever the feature merely exists. A rename in place is simpler than adding shims to the state class. A test should bind the activity with each preference set to true and then false, and check that each of the three switches shows the stored value.